The search results screen does not build against the real libraries the app depends on. It refers to the HTTP client, the pull-to-refresh layout, the recycler adapter and the HTTP header type through short, unclear names and methods such as `p`, `t`, `e_2`, `j`, `i()`, `a()` and `b()` that the libraries do not expose. It also fails to match its base activity's hooks. Separately, binding a Taobao account crashes with an index error when building the short uid. The screen should compile, keep its search, paging, sorting and detail behaviour, and bind accounts without crashing.

Right now the activity drives its list through a SmartRefreshLayout, but every call goes through unclear members: `refreshLayout.i()` to start a refresh, `g()` and `h()` to stop it, and an anonymous `com.scwang.smartrefresh.layout.c.e_2` whose `a(j)` and `b(j)` are the load-more and refresh callbacks. The async-http side is the same: `p` for the request params, `t` for a text response handler, `e_2[]` for headers, and `a`/`b` overloads for failure, start, finish and success. None of these are the published names, so the file cannot compile against the real artifacts. The other screens being brought in line at the same time use `RequestParams`, `TextHttpResponseHandler`, `cz.msebera.android.httpclient.Header`, `RefreshLayout` and `OnRefreshLoadMoreListener`, and I want this screen to match them.

I'll map each call by its role and not by its letter. `i()` appears wherever a reload is wanted (initial load, new keyword, sort tab change), so it becomes `autoRefresh()`. In `searchGoods`, the finish callback calls `g()` then `h()`, which becomes `finishRefresh()` and `finishLoadMore()`, guarded by the existing null check. In the listener, the body that sets `refreshMode = 0` and increments `page` is load-more, and the one that resets `page = 1` is refresh. For the adapter, the overload that opens the detail is `onItemClick` and the one returning false is `onItemLongClick`, inside `MultiItemTypeAdapter.OnItemClickListener`. For the handlers, the four-argument callback with a Throwable is `onFailure`, the three-argument one is `onSuccess`, and the two no-argument hooks are `onStart` and `onFinish`, judged by whether they show or hide the loading state.

Some names have to follow the project's own base classes. The override is currently `initListeners()`. I expect `BaseActivity` to declare `initListener()`, so I'm renaming it so `@Override` holds, but I still need to check the base class. The loading helpers change the same way, from `showLoadingDialog`/`closeLoadingDialog` to `showLoading`/`hideLoading`. `HttpClient.post` becomes `HttpClient.request` for the two shop-api calls, while the haodanku search stays on `HttpClient.get`. I need to check that `HttpClient` really offers `request` with a `RequestParams` and a handler, and that `JsonCallback` extends the text handler so `super.onStart()`/`super.onFinish()` resolve. Another screen imports these from `com.zalnovio.tyx.http`, so this file's import should probably point at the same package.

The real bug is in the account binding. When `userId` is longer than 6 characters, the code takes the last six, splits them with `split("")`, and reads `uids[1]`, `uids[2]`, `uids[5]`, `uids[6]`, `uids[3]`, `uids[4]`. On current Java and Android runtimes, splitting on an empty pattern gives no leading empty string, so six characters yield exactly six elements at indices 0 to 5. `uids[6]` therefore throws. The intent is clearly the 1st, 2nd, 5th, 6th, 3rd and 4th characters, so I'm shifting every index down by one to `0, 1, 4, 5, 2, 3`. That keeps the same ordering and stays in bounds. I'm not switching to `charAt`, because the element-array form matches the runtime behaviour and keeps the change small.

Edge cases: the guard stays `length > 6`, so a userId of exactly six characters or fewer is still never bound. That is unchanged behaviour and I'm not widening it here. Some surrounding logic stays as it is. The refresh listener still sets `refreshMode` and `page` before `searchGoods()`, and the failure toast in the search still uses `throwable.getMessage()`.

A test should pin down the uid derivation: for a userId ending in six known characters, the bound uid is those characters reordered as 1st, 2nd, 5th, 6th, 3rd, 4th, with no exception. It should also confirm that a refresh resets `page` to 1, that load-more increments it, and that both stop the refresh/load indicators when the request finishes.